The LazyColumn content builders in app.ui3 are written against short, cryptic interfaces and helpers: a single-argument callback type with method `e`, an argument null check, and a unit result value. A reader cannot tell what contract these classes meet. They should be expressed with the standard Kotlin function, unit and null-check types, so the code is readable and matches the rest of the module.

Right now LazyListBuilder2 implements N7.k_2 and does its work in `e(Object)`. That method casts the scope to F.i_2, checks it with O7.k_2.e("$this$LazyColumn", …), and registers `size` items via `p` with key, contentType and item-content lambdas. It returns z7.B_2.a. These names are unclear, but in use they behave as a one-argument function, a null-parameter check and the Unit value. I am replacing them with Function1/`invoke`, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That keeps behaviour the same while making the contract obvious. I am not rewriting the builder in another form, because only the types should change. Note that the argument order flips: the check takes the value first, then the name.

This cannot be done in one file. Sibling builders such as TextSelectionLambda, LazyListBuilder and LazyListContentBuilder need the same conversion. Every caller that invokes `e` or depends on N7.k_2 probably has to be updated too. A test should check that invoke on a list scope registers exactly the list size with aligned keys and content. It should also check that it returns Unit.INSTANCE and that a null scope throws.